Singleton access to CameraEventCache is inconsistent across the codebase. Callers reach it through differently named holder classes (EventCacheHolder.instance, Holder.INSTANCE, CameraEventCacheHolder.instance), and other singletons have the same problem. The camera state event code should get the cache through one uniform accessor, matching the rest of the project. That way callers stop depending on holder internals and all agree on the same instance.

Right now CameraStateEvent reaches the cache through CameraEventCache.EventCacheHolder.instance in six places. These are removeEvent and the fallback in the IllegalStateException handler (getEvents on the negative key, then clearNotifier), isCameraStateRegistered, clearCache, and register's addEvent. Sibling classes use other holder spellings for the same cache: CameraOpenEvent and CameraStateEventService use Holder.INSTANCE, and ScenarioRepo uses CameraEventCacheHolder.instance. Those names can't all resolve to the same nested class, so probably only one compiles against the current CameraEventCache. That is the underlying problem. The fix is to switch every caller to a single static CameraEventCache.getInstance() and make the holder a private detail. The same cleanup applies to RootKeyManager, TriggerRecordDao, MainThreadExecutor and the rest.

I'm not picking one holder name to standardize on, because exposing a nested holder invites exactly this drift. Behaviour in this file must not change. removeEvent's IllegalStateException still returns true, and clearNotifier still runs only when the negative-state set is null or empty. register still fails and logs without touching the notifier when addEvent returns false. I still need to check that getInstance() exists on CameraEventCache and returns the one shared instance. A test should confirm that events added through register are visible to CameraStateEventService.dispatchEvent. It should also confirm that client names put by CameraOpenEvent are seen by the whitelist check, which proves everyone hits the same object.